The DCC pages test already checks that the edit pages for handlers and sources render a property table with no full-page error. It never opens the edit page for a pool, so a broken pool editor could slip through. Extend the check to cover pools too.

In DccPagesTest, the test builds an array named edits by fetching the "EditLinkHref" link from the handlers and sources pages. For each page it asserts two things: the page contains class="ConPropTbl", and it does not contain "FullPageErrorMessage". A pools listing probably already exists in this test, since earlier assertions expect a view that selects "pool1". Even so, the pool's own edit page is never fetched. That leaves a gap: a regression in the pool edit view would only show up by hand.

The smallest fix is to add get(link(pools, "EditLinkHref")) to the edits array. The pool page then runs through the same loop and the same assertions, so I write no separate block and no new helper. I still need to confirm that the pools variable is in scope at this point and that its edit page really renders a ConPropTbl table. If it uses a different layout, the shared assertion would fail and I would need a different check for that page.